Tidy up the word category and word display screens by removing redundant code: a temporary variable that only relays the category string, and casts that add nothing. Behaviour must stay exactly the same, including which words are listed and the 学霸指数 score.

In onCreate, the category extra is read into a local message and then copied into mCategory. WordCategoryActivity.startDisplayWord does the same kind of relay before calling putExtra. Both temporaries can go. In the card click listener, the parameter is already declared as Card, so casting it to Card before calling getId() does nothing.

The riskier one is the xueba line, which divides total_prob by total with total cast to double. Dropping that cast keeps floating-point division only if total_prob is itself a double (or float). I still need to check its declaration. If it were an integer type, the result would become integer division and the score would collapse. A quick check is a category with a fractional ratio: the displayed index should not change. I would also confirm that the "CATEGORY" key and the card id flow through unchanged, so tapping a card still filters by the same group token, with "0" showing all words.